The bindings API interface declares its endpoints with home-grown annotations: @Post and @Get, plus @Body, @Header, @Path and @Query, which have no imports and are probably defined in the same package. We want these endpoints declared the way Retrofit expects, so the interface can be served by a Retrofit-based client instead of the custom one. The endpoint paths, headers, path parameters and bodies must all stay exactly the same.

Right now BindingsApi uses @Post and @Get on its five methods, and parameter annotations like @Body, @Header, @Path and @Query that it picks up from the package without imports. The methods cover supply_payment_data, binbase_info, the guess_amount verification path, unbind_card and bindings/v2.0/bindings. Retrofit only recognises its own annotations. So the fix is to import Body, GET, Header, POST, Path and Query from retrofit2.http and switch the method annotations to the upper-case @POST and @GET. The parameter annotations keep their names; they just resolve to Retrofit's versions through the imports. I'd rather do it this way than add an adapter that translates the custom annotations, because that would keep two annotation systems alive.

The return type stays CancellableCall, so Retrofit has to get a call adapter factory that produces it. That, and the client setup that builds this interface, live in other files and need a look. The path template placeholders binding_id and verification_id already match the @Path names, which Retrofit checks when it validates the interface. Once nothing uses the old package-local annotations, they can probably be deleted. A test should build the interface through Retrofit, call each method against a mock server, and check the HTTP method, the resolved path, the headers, the card_bin query and the serialized body.